When the "encrypt" method call fails, for example because of a bad key or content, the plugin only prints the stack trace and never answers, so the Dart side waits forever. Failures should come back to the caller as an error instead.

Today onMethodCall handles "encrypt" by building an RSAEncryptor, setting the key from the call arguments, and calling result.success with the Base64 output. Any exception lands in a catch block that only calls e.printStackTrace(). Because neither success nor error is sent on that path, the Dart Future never completes. Null arguments go straight to RSAEncryptor, so a missing key or content probably ends up there too. Unknown methods already get notImplemented.

The fix is to answer from the catch block with result.error, passing the label "加密失败" as the code and e.getMessage() as the message. Nothing else needs to send a reply. I keep the printStackTrace for native logs and update the comment to say that unusable input is answered with an error. The message may be null for some exceptions, which result.error accepts. A test should call "encrypt" with an invalid key and check that the call fails with code "加密失败" rather than hanging. Whether the Dart wrapper expects and handles this error still needs a look.